A VIP member who searches for a live room or browses a live category and taps a VIP-only room does not get in. They should get the "请购买对应VIP等级后观看" refusal only if they lack the needed level. A qualifying member should land in the player with the room's title and stream, from both the search results and the category list. Paying members are being locked out of what they paid for.

The existing test in VideoLiveRoomJobsTest shows the refusal side: tapping a VIP room row brings up "请购买对应VIP等级后观看". What is missing is the allow side. My guess is that the live search results and the category list in VideoLiveActivity check the viewer's level against a stored value, probably the "vip" entry in the "diyiketang_setting" preferences, and not against the in-memory user. If nothing writes that value when a user logs in, it stays at its default, and every member looks like a non-VIP. That still needs confirming in both screens.

Rather than change each screen to read from the app's user object, I would keep one source of truth up to date. EatShowApp.setmUserInfo is where the current user is set, so it should also write userInfo.isVip() to those preferences, and 0 when the user is null. That covers login, relogin and logout, and any other screen that reads the same key. Clearing to 0 on null matters, so that a VIP's level does not carry over to the next person on the device.

The test logs in the seeded VIP 13800000001 and searches "古诗词". Tapping the first row should start NEVideoPlayerActivity with the title "会员专享古诗词" and a video path ending in media/lv4.mp4. It then opens VideoLiveActivity with more_from "2" and the category TYPEID, taps the first row, and asserts that extra_video_id is "l4". This shows that both entry points let the member through.